The workout-creation screens call view helpers through an unclear import, `e.g.l.v`, with calls like `v.b(view, true)`. Readers cannot tell what these calls do, and they break when that dependency changes. Switch them to the standard AndroidX API so the transient-state handling around the swipe hint animation is readable and stable.

In this activity, the entrance hint plays the `bouncing_swipe` animation on a list item. Right after starting it, the code calls `v.b(view, true)`, and in `onAnimationEnd` it calls `v.b(view, false)` before setting `entranceAnimationPlayed`. The class `v` comes from `e.g.l`, and the name says nothing. The true/false pairing around an animation matches `ViewCompat.setHasTransientState`, which tells the list not to recycle the view while it animates. The sibling expandable-list activity has a comment saying the same thing. So I'm replacing the import with `androidx.core.view.ViewCompat` and calling `setHasTransientState` directly. I'm not adding a local wrapper.

The behaviour should not change. The flag still gets cleared only in `onAnimationEnd`, so a cancelled animation could still leave it set, and that is outside this change. The sibling activity needs the same swap, plus `findFragmentByTag` in place of the unclear fragment-manager call. Other files probably still use `e.g.l` and need a look. A test should check that the view has transient state while the animation runs and loses it when the animation ends.